The animation code still calls the Kotlin runtime through single-letter names such as a.c.b.j, a.w and a.c.a.a_2. It should use the standard Kotlin runtime names instead. As it stands, it is hard to read and hard to keep in step with the rest of the app. Callers must keep passing the same zero-argument callbacks, and the null checks on parameters must keep working.

Today CircularRevealAnimator checks its constructor parameters and the reveal callback with j.b. The callback is typed as a.c.a.a_2<w>, which is a zero-argument function returning the unit value. These names are unclear and tie the class to an odd runtime surface. The fix is to use the real types. The callback becomes Function0<Unit>, and each null check goes through Intrinsics.checkParameterIsNotNull with the same parameter-name strings. Both changes keep the current behaviour. I could also wrap the old names in thin adapters, but that only spreads the two sets of names further.

This cannot be done in one file alone. RevealEndListener stores the same callback and has to take a Function0. The reveal callbacks in the won and main packages have to extend Lambda, implement Function0 and return Unit.INSTANCE. Other users of the old runtime, such as the ads and view-finder code, also need to move over, and that is probably everywhere the old names appear. A test should check that reveal on API levels below 21 calls the callback exactly once. It should also check that a null argument still throws, naming the right parameter.